When the user presses an emergency button (medical or vehicle) with no internet connection, the app shows the "Sem internet disponível no momento" toast, but the "Obtendo localização" progress dialog stays on screen. It cannot be closed by touch or back, so the screen is stuck. Offline, the dialog should close together with the toast, and a test should cover this.

In MainActivity the emergency flow shows a progress dialog that is neither cancelable nor closed by an outside touch. The RECEIVE_GPS_HTTP branch either reuses it with a new message and starts the HTTP service, or, when there is no network, only shows the "Sem internet" toast. The dialog is never closed on that path, and nothing else would close it, because no request goes out and so no RECEIVE_HTTP_EMERGENCIA reply arrives. I will dismiss the dialog, guarded by a null check, in both offline else branches just before the toast. I will also change the existing hide() in RECEIVE_HTTP_EMERGENCIA to dismiss(), so the two exits close it the same way, and update the comment that describes how the dialog closes.

For the test, HomeTest already drives the vehicle emergency path with a null last-known location. I will extend it: set the shadow ConnectivityManager's active network info to null, press button_emergencia_medica, and assert two things. The latest toast must be the offline message, and ShadowDialog.getLatestDialog() must no longer be showing. The second check is the one that pins down the fix.